BaseActivity's two event hooks, onReceiveEvent and onReceiveStickyEvent, are marked with a project-local annotation instead of EventBus's own subscribe annotation. EventBus probably does not recognise them as subscribers, so subclasses never get their events. Registered activities should receive normal and sticky EventMessage events on the main thread.

BaseActivity imports ThreadMode from org.greenrobot.eventbus, but it marks onReceiveEvent and onReceiveStickyEvent with EventSubscribe from a local event package. EventBus finds subscriber methods by its own Subscribe annotation, or through an index built from it. So these hooks probably are not seen as subscribers, and registering through EventBusUtils may even fail because the class has no subscriber methods. The simplest fix is to use org.greenrobot.eventbus.Subscribe directly and keep threadMode MAIN, plus sticky = true on the sticky hook. Teaching EventBus about the custom annotation would be more work and gain nothing.

Other classes, such as fragments or other base classes, probably use EventSubscribe too and need the same switch. Once nothing uses it, the annotation can go. A test should register a subclass, post an EventMessage, and check that onReceiveEvent runs on the main thread. It should also post a sticky event before registering and check that onReceiveStickyEvent gets it when registration happens.